In TvFromJsonServer, the Java field names are swapped relative to the JSON keys they map. The list from "images" lives in a field called image, and the single string from "image" lives in images. That makes every caller confusing to read and easy to get wrong. The fields should be named after their JSON keys.

Right now the description fragment reads the poster as tv.image.get(i).linkImage whenever tv.image is non-empty. Its error() fallback indexes tv.image by next, and only when next is below the size. Both of these are reading the list that came from "images". A channel with no images keeps the empty poster, so no_foto shows. Renaming the fields in TvFromJsonServer so that images is the List<ImageTv> and image is the String fixes the root cause. Adding more comments explaining the swap would not. The @SerializedName keys stay the same, so JSON parsing is unchanged.

In this fragment, both list accesses move to tv.images, and the behaviour stays exactly the same. Every other user has to flip too: the channel adapter, the favourite post and parse paths in TvDetailsActivity and FragmentFavoritTv, and the test that empties the list. A missed caller probably fails to compile, because List and String don't mix, but uses such as Gson's toJson(Object) might still compile, so each caller needs a careful check. The existing test for a channel without images should still pass after it sets tv.images to an empty list.